After a user disables ClearGM, it can still be set to start on boot automatically. The boot-start check looks at only one of the two places a disable is recorded, so the disable that disableClearGm records is ignored. What we want is simple: a disabled ClearGM must not be scheduled to start on boot until the user turns it back on. Once it is re-enabled, it should be scheduled again as before.

Right now startClearGmAlways sets the app-enable property and records its start timestamp only when the long pref "isClearGmDisabled" reads 0 and CLEARGM_ENABLER is not "true". disableClearGm records the disable in a different place, a boolean under IS_DISABLED_PREFS_KEY, which getGmDisableStatus reads. startClearGmAlways never consults that boolean, so a ClearGM disabled that way still gets scheduled. enableClearGmPrefs has the matching gap: it removes the "isClearGmDisabled" key but leaves the boolean set.

One option is to have disableClearGm also write the long pref. I would rather have startClearGmAlways check getGmDisableStatus next to the long pref and have enableClearGmPrefs clear both, by calling saveGmDisableStatus(c, false) after rmValue. That way each flag keeps its current writer, and the enable and start paths agree on what "disabled" means. Whatever else currently reads the long pref keeps working unchanged. The resolv variables are still written before the condition, even when the branch is skipped. The comments on enableClearGmPrefs, startClearGmAlways and getGmDisableStatus need updating so they say both flags are read and both are cleared.

The test should disable ClearGM with disableClearGm, call startClearGmAlways, and assert that hasClearGmAlwaysStartBeenSet is false. Then it should call enableClearGmPrefs, call startClearGmAlways again, and assert that it is now true. The second half proves re-enabling clears the boolean and doesn't leave ClearGM blocked for good. Other callers of enableClearGmPrefs probably expect it to fully re-enable, but they still need a look.